The Koin definition classes call their null checks, dependency lookups and class-reference helpers through single-letter names such as `e`, `d` and `b`. Nobody can tell what they do without checking. They should use the library's real, readable names so the wiring is easy to follow and matches the Kotlin and Koin APIs.

In this factory, `invoke` checks that `$this$factory` and `it` are non-null with `Intrinsics.e`. It then resolves the shared `ActivationLockDao` single with `$this$factory.d(Reflection.b(ActivationLockDao.class), null, null)` and wraps it in a new `ActivationLockRepositoryImpl`. The behaviour is fine; only the names are the problem. `e`, `d` and `b` hide that these are a parameter null check, a scope `get` with no qualifier or parameters, and a Kotlin class lookup. I am switching to `Intrinsics.checkNotNullParameter`, `Scope.get` and `Reflection.getOrCreateKotlinClass`. I keep the same argument strings and the same null qualifier and parameters, so resolution behaves exactly as before.

Doing this in one file would leave the module inconsistent. The DAO singles, `PosDatabaseDefinition`, the other repository factories and `InvoiceUseCaseFactory` all need the same renaming. `InvoiceUseCaseFactory` also refers to its supertypes through unclear package paths. I still need to confirm that these method names exist in the Kotlin stdlib and Koin versions the build uses. A test should start a Koin module and resolve `ActivationLockRepository` twice. It should check that the two instances are distinct but share one `ActivationLockDao`.